The min-value picker setup in FiltersActivity casts elements of availableMinValues to StringValue at each use, though the list already yields that type. These casts are noise and may draw IDE warnings. Remove them without changing how the picker behaves.

In the min-value picker setup, availableMinValues is read in three places: the list-dialog callback picks the chosen entry, the clear listener resets to entry 0, and the initial-value fallback also uses entry 0. Each read is wrapped in a cast to StringValue. Since the list already yields StringValue, its element type is already StringValue, which makes the casts redundant. I'll drop all three so get(i) and get(0) feed component.setValue directly. Nothing is wrapped or converted instead, so runtime behaviour stays identical, including the entry-0 default on clear and on first display.

The same kind of cleanup is happening elsewhere: FlowFragment.getRouter, where getCicerone() is typed Cicerone<Router>, and the category click listener in AdCategoryFragment. No behaviour changes there either. No new tests are needed. Existing checks that selecting, clearing and restoring a min value still set the expected StringValue should keep passing, and a compile is enough to show the types line up.